In the HeroPanel layout code, the local variable that tracks the lowest row of the left resistance column is called `listener`. It has nothing to do with event listening, so anyone reading the resistance grid, gold message or button placement is misled about what it holds. Give it a name that says it is the left-column layout anchor. Layout behavior must not change.

The resistance block starts with resistDivider attached under typeValue. A local `listener` starts at resistDivider, and the loop over even indices attaches each resistLabels[i] under it, then sets it to that label. When the loop finishes it points at resistLabels[8]. After the odd-column loop, goldMessage and confirmButton both attach under it, and the rest of the buttons chain down from confirmButton. The variable is a layout anchor throughout. The name `listener` suggests an event callback, which makes the gold message and confirm button placement harder to follow.

I'll rename it to leftColumnAnchor at its declaration, in the even-index loop, and at the goldMessage and confirmButton attach calls. I'll also update the end-of-loop comment, which names the variable; the longer name means wrapping that comment onto two lines. No attach arguments or anchor targets change, so the widget tree stays identical. It's a purely local rename, so no other code is affected. There's no behavior to test beyond checking that the panel still lays out the same way, with confirmButton and goldMessage under resistLabels[8].